The rule for how many more times a floating syntax node may match, and how its matches are counted in the floating results, is written out separately in SyntaxFragment and SyntaxParameter. These copies can drift apart. The rule should live in one place, with no change in parsing behaviour.

Today SyntaxFragment and SyntaxParameter each compute the remaining allowance. It is getMaxOccurrences() less floatingResults.getOccurrences(getName()), and nothing is subtracted when anchored. Each then loops to add Boolean.TRUE under the node's name to floatingResults once per match when the node floats. SyntaxFragment's floating-candidate loop writes the same check a third way, as a plain less-than comparison. Both subclasses extend SyntaxNodeExtension, which already owns getMaxOccurrences(). So I'm putting two package-private helpers there: one returns the occurrences left, and one records n occurrences, doing nothing when anchored. That beats a static utility because it needs the node's name and maximum anyway.

The floating-candidate check becomes getOccurrencesLeft(floatingResults, false) > 0, which is the same as the old strict comparison. SyntaxParameter used to loop from start to the current token index, so it now passes tokenIndex.getIndex() - start as n. It still keeps its local max. Tests should check that counts on anchored and floating nodes stay exactly as before, including the point where a floating node has hit its maximum.